ConversationManager is cluttered with throwaway locals that add nothing to what the methods do. The warning paths in findConversation copy two table strings into locals before logging. Several thin wrappers store a conversation in a variable only to return it. resetUnreadCount keeps a flag that never changes and returns it. The same noise appears in nearby classes. I want these methods reduced to their plain form, with behaviour exactly as before, so that future edits to conversation lookup and creation are easier to read and review.

Today findConversation returns null and logs strings[18] and strings[20] through Log2.warn whenever targetId is empty or buildKey yields an empty key. It reads those two entries into tag and msg before making the call. When the key is usable, it casts the cache entry to AbstractConversation, assigns it to a local and returns it. createGroupConversation, createSingleConversation, getGroupConversation and getSingleConversation each delegate to createConversation or getConversation with a fixed ConversationType, and the group variants pass String.valueOf(groupId) and an empty app key. Each one also holds the result in a local before returning it. resetUnreadCount sets flag to true, never reassigns it, and returns it.

None of this is a bug. It is just noise, so the right move is to inline every one of these locals at its single use and change nothing else. Wrapping the logging in a helper, or merging the two identical warning branches in findConversation, would also cut repetition. But either would change the method's structure, and I only want to remove redundancy here. So I keep the early return for an empty targetId, and the else branch for an empty key, as they are.

For edge cases, the argument order to Log2.warn has to stay tag first and message second, which is strings[18] then strings[20]. The null returns must stay on both warning paths. resetUnreadCount must still call ConversationDao.resetUnreadCount before the cache lookup. It must still log strings[25] at debug level when nothing is cached, and it must return true on every path. The String.valueOf conversion for the group IDs stays where it is.

The same cleanup belongs in the neighbouring classes. In MediaSender the warn calls go through locals, one of which has confusingly swapped names. In BizUtils a TAG alias stands in for method. FileStorage returns a local File. ChatRoomConversation returns Result.of((long) 0), which reads better as 0L. RequestDispatcher assigns an unused Context from SdkContext.appContext in several places. Existing tests should pass unchanged. If any are added, they should check that findConversation returns null for an empty targetId, that cached conversations come back for valid keys, and that resetUnreadCount returns true whether or not a conversation is cached.